When a profile field's value has no consent-manager label, the preference groups screen falls back to reading the raw value from the old preferences store. That lookup source is being retired, so the fallback should read from the context's taxonomy data instead. This keeps profile values displaying correctly.

In PreferenceGroupsViewModel, each profile value is first run through the consent manager's lookup with a "group." prefix. When that returns null, the code asks the RootContext for its PreferenceManager via getPreferences and derives rawValue from it, or sets rawValue to null if the manager is missing. Other files are moving this data onto the context's taxonomy, so the fallback has to read from there instead. The plan is to obtain the object through loadTaxonomy and drop the PreferenceManager import.

I keep the local variable name and the existing null guard, so a null result from loadTaxonomy still yields a null rawValue rather than a crash. The method called on the object inside the else branch still needs checking to confirm Taxonomy offers the same call. A test should cover three cases: a value the consent manager resolves, one that falls back to the taxonomy, and one where loadTaxonomy returns null.